FloatBallManager is hard to read and risky to change. The device-type checks that decide how the content window is sized and shown compare against bare numbers, so nobody can tell which numbers mean a tablet and which a full-screen phone. Several names also mislead: the finger-guide flag is just "bool", the animator sets are called "bound", and the finger animation's view parameter is called "floatView" although it moves the finger image. There are also redundant casts and a magic repeat count. I want the code to read clearly, with no change in behaviour on any device.

The class branches on the device type from DeviceInfo in several places. The content-window sizing switches on case 4 and case 5 in both orientations. The choice between a dialog and a popup uses "getDeviceType(mApplication) > 4". The keyboard-adjustment flag passed to SoftInputAdjuster.attach uses "deviceType < 4". None of these says what 4 or 5 means. DeviceInfo already defines DEVICE_PAD and DEVICE_FULL_SCREEN, so I'll use those constants everywhere. The existing comment already says "device types below 4", which tells me DEVICE_PAD is meant to be 4. Before relying on that, I need to confirm DEVICE_PAD is 4 and DEVICE_FULL_SCREEN is 5. Otherwise the switch cases, the strict greater-than and the strict less-than would all quietly shift.

I'm keeping the comparisons exactly as they are rather than rewriting them as equality checks. "> DEVICE_PAD" currently sends every type above the pad value to showContentDialog, including full-screen and anything higher. Changing it to "== DEVICE_FULL_SCREEN" would look tidier but could send a higher device type down the popup path. The same applies to "< DEVICE_PAD" in the keyboard flag, which must still be combined with "!UiStyleUtil.isNewStyle()". Only the literals change. The operators and branch order stay put.

The naming fixes are local. In showFingerGuide I'll rename "bool" to "show" and update the javadoc to match. The early return on mIsClicked stays ahead of the check. In startFingerAnimation, "floatView" is the view passed to updateViewLayout together with mFingerParams, so it is the finger image, not the ball. I'll rename it to "fingerView" in all four listeners for LOCATION_LEFT and the other locations. The two AnimatorSet locals named "bound" become "animatorSet". In the edge-hide method the set still plays animator with obj_rotate and obj_alpha, for 300 ms, with a BounceInterpolator. In the show method it still uses a LinearInterpolator and adds the end listener only when showUserCenter is true. mEdgeHidden is still set right after start in both methods.

The casts in the ball-sizing code are redundant. "(int) mScreenWidth / 8" casts before dividing, not after. The width line directly above already assigns "mScreenWidth / 8" to the int field without a cast, so mScreenWidth is already an int. mScreenHeight is assigned straight to an int height in the pad case, so it is integral too. Dropping the casts keeps the same integer division. "setRepeatCount(-1)" becomes "setRepeatCount(ValueAnimator.INFINITE)". That constant is -1, so the comment explaining the number is no longer needed.

Nothing outside this file needs to change. All renames are private parameters or locals, and the constants already live in DeviceInfo. The Chinese inline comments and the log statements stay as they are.

Since the goal is no behaviour change, a test should pin the branching. With the device type equal to DEVICE_PAD, the content must still go through showContentPopup, using the landscape width of 0.74 of the screen height and the portrait height of width / 0.97. With DEVICE_FULL_SCREEN, it must go through showContentDialog, using 0.88 of the screen width in landscape and 0.88 of the screen height in portrait. With a type below DEVICE_PAD on the old style, keyboard adjustment must be enabled, and it must be disabled on the new style. A portrait and a landscape screen should still give a ball of one-eighth the shorter side. The finger animator should still repeat indefinitely with an 800 ms duration.